The cleaner home fragment still compiles against the old cleaner module API: the old service and junk-manager types, their old packages, the old factory methods and listener callbacks, and the old remote-config checks. The shared cleaner library now exposes disk and boost managers from a registry package, and the garbage, junk and ROM cleaning screens are moving to it. This fragment needs to move too so the app builds against one API. Scanning, large-file listing, automatic opening of the garbage list and the scan-or-reset tap must keep working, driven by the new-home remote switches.

The fragment holds a `CleanerService` and a `JunkManager`, both built in its init code through `CleanerFactory.createCleanerService()` and `createJunkManager()`. `queryLargeFiles` calls `cleanerService.scanLargeFiles` with a `JunkScanListener` whose `onFileScanned` adds each `FileAdInfo` size to `totalSize`, and whose `onScanFinished` turns the list into `JunkItem`s, attaching the info with `setFileInfo`. After a scan, three places check `RomFeedManager.getInstance().isFeedEnabled()` before calling `startGarbageList()`. `startOrResetScan` checks `isReady()` before it sets `STATE_SCANNING` and starts the permission-gated scan.

Most of those names no longer exist in the library. The service types are now `DiskManager` and `BoostManager` under `function`. The factory lives in `app.registry` and hands them out through `getDisk()` and `getBoost()`. `RomFeedManager` moved to `config.remote`. `JunkItem` moved to `app.junk`, and `FormatUtil` to `format`. The permission callbacks and `JunkScanListener` now sit in `callback`, and the usage-permission guide activity moved to the `common_wifi.usage` package. The sibling screens (`CleanGarbageActivity`, `JunkActivity`, `CleanRomActivity`) each used a different factory method name for the same service. They now all call `getDisk()`, so this fragment should do the same and not keep its own path.

I will keep the field names `cleanerService` and `junkManager` and change only their types. Renaming them would touch every use site and make the migration harder to review. The disk manager covers what the old service did: scanning and cleaning files. The boost manager takes the junk-manager slot, and `getBoost()` fills it. `ScanResultListener` stays in `listener`, so that import stays.

The remote-config mapping is the part that needs care. Opening the garbage list automatically after a scan maps to `isNewHomeAutoClick()`, which from its name decides whether the new home "clicks through" on its own. Starting a scan from `startOrResetScan` maps to `isNewHomeAutoScan()`. All three auto-open call sites have to switch together: the non-animated done branch, the nested check after a finished scan, and `onAnimationEnd`. If one is missed, behaviour will differ depending on whether the size animation ran. The null checks on `getInstance()` at those sites stay as they are. `startOrResetScan` calls `getInstance()` directly with no null check, which deserves a look on its own.

The listener rename is mechanical: `onFileScanned` becomes `onFileFound`, and `onScanFinished` becomes `onScanComplete`. The bodies stay the same, including the null checks on `info` and `adInfoList`. On `JunkItem`, the setter that takes the `FileAdInfo` is now `setCategory`. The name is unclear for what it stores, so I should confirm in the library that it really holds the file info later read back when cleaning. I also need to check the rest of this file for other calls on `cleanerService`, `junkManager` or the old listener types that the compiler will flag.

A test should pin down three things. When the auto-click switch is off, a finished scan stops at `STATE_DONE` without calling `startGarbageList`, in both the animated and the direct path. When the auto-scan switch is off, `startOrResetScan` takes the reset branch. When the switches are on, `onFileFound` adds to `totalSize`, and `onScanComplete` builds one `JunkItem` per non-null info with label, name, icon and the attached info set. A simple build check also confirms that no old package is still imported.